The EquipmentManager lookup methods have vague names such as listAllIds, listAllKeys, listByKeyword and getTemplateByKey. They hide what each query actually returns or filters on. Callers end up with misleading comments, for example the model adapter claiming it suggests "ids". Rename these methods so each name states what it does, and update every caller and comment to match.

The model autocomplete adapter fills its suggestion list once, in the constructor, from EquipmentManager.getInstance().listAllIds(). Its class Javadoc describes the list as "ids", but the adapter is meant to suggest equipment models. The manager method is being renamed to listDistinctModels, so this call site has to follow or it will no longer compile. The Javadoc should then say it suggests models from listDistinctModels(). The inline comment beside the assignment still says "Ids are taken once here"; it should say models so it matches.

The behaviour stays as it is. The list is read once at construction and the filter only narrows over it, so the order and contents of the suggestions should not change. The sibling factory-name adapter and the other callers (listActiveByQrcode, getEquipmentByOwnCode and so on) move together with this one. A compile of the whole project plus a check that the model field still suggests the same entries is enough to pin it down.